SenderTokenApi declares its two sender-token routes with short, unclear names: the annotations @n, @o, @r and @i.c.a_2, and the types b_2 and Q. Readers cannot tell the HTTP verb, how the arguments bind, or what the methods return. The interface should use the standard Retrofit and OkHttp names, matching the other service interfaces that are being converted, without changing behaviour.

Today the interface has two methods. postSenderToken uses @n on "sender_token/{token}", and putSenderToken uses @o on "user/sender_token/{token}". Both bind token with @r, take the map through @i.c.a_2, and return b_2<Q>. In the sibling interfaces that are being converted, @n becomes POST, @r becomes Path, a_2 becomes Body, b_2 becomes Call, and Q becomes ResponseBody. I'll follow that same mapping so that every API file reads the same way. @o appears only here; the doc comment says the two methods differ only in annotation and path prefix, which suggests it is PUT, but I should confirm that against the Retrofit build the project links before I rely on it.

Paths, parameter names and method names all stay as they are, so callers only need their imports updated from b_2/Q to Call/ResponseBody. A useful test would build the interface with Retrofit against a mock server and assert two things: the verb and path each method sends (including the user/ prefix on the PUT route), and that the map is serialized as the request body.